Several menu handlers in the order table menu listener use throwaway local names such as intent0 and intent33. The same name, intent33, is declared twice in neighbouring branches, which reads like a copy-paste slip. The names should say nothing misleading and should follow one plain convention, as in the other screens being tidied. Menu behaviour must stay exactly the same.

In OrderTableMenuListener, each menu branch that opens a screen builds a local Intent and passes it to host.startActivity. The delivery branch calls it intent0. The member category and gift card branches both call it intent33. Each variable is scoped to its own else-if block, so nothing collides and the behaviour is correct. The trouble is readability. The numbered suffixes suggest an ordering or shared meaning that doesn't exist, and seeing the same name in two branches makes a reader check whether one shadows the other.

Each Intent is used once, inside a single block, so I'll simply name every one of them intent. Descriptive names like memberIntent help in a switch with many cases, but in these short if blocks the target class already sits on the same line. Inlining the Intent into the startActivity call would also work, but it changes the shape more than this tidy-up needs. Other files get the same treatment, such as parameters renamed from arg0/arg1/arg2 to requestCode/resultCode/data. No new test is needed. A check that the delivery, member category and gift card menu items still open the same activities would confirm nothing changed.